Two mode setters in this activity, the one that saves a preference and setShuffleMode, each carry their own copy of the code that shows a confirmation toast. Both should share one toast behaviour, so that a future fix reaches both paths and the user always gets one reused toast.

Today the preference-saving setter commits its edit and then, if text is non-empty, reuses this.toast. A comment explains that one toast is reused so repeated changes replace its text instead of queueing new toasts. setShuffleMode sets playlist.shuffleMode when a playlist exists, then repeats nearly the same block: it lazily creates the toast with Toast.makeText and LENGTH_SHORT, sets the text and shows it. The two copies can drift apart, and only one carries the explanatory comment. I'll move the existing block, comment included, into a single private helper that takes the text, and have both setters call it last. I'll also remove the duplicated copy from setShuffleMode.

The moved condition checks text for null and length twice. That is redundant but does no harm, so I'm leaving it as it is and not changing behaviour here. Edge cases stay the same. Null or empty text shows nothing. The mode is still applied before any toast, and setShuffleMode still skips the assignment when playlist is null. A test should check three things: no toast appears for null or empty text, repeated calls reuse the same Toast instance, and shuffleMode is updated even when text is empty.